AnimatedOffsetTask, the three-argument suspend lambda that drives the swipe offset animation, types its captured scope and its first invoke argument as CoroutineScope2, an unclear name that is not the standard kotlinx coroutine scope. It also uses Unit, Continuation, Function3 and SuspendLambda without importing them. Code that passes a real coroutine scope into this task, or that relies on its field type, should work without casts or adapters. The class should use the standard Kotlin and kotlinx coroutine types, the same way the other UI callbacks in the package are being aligned.

Right now AnimatedOffsetTask holds a public field `scope` typed CoroutineScope2. It takes a CoroutineScope2 as the sixth constructor argument. In invoke it casts its first argument to CoroutineScope2 before building a fresh task with the float offset. In invokeSuspend it reads `this.scope` back into a local of the same type. The class extends SuspendLambda, implements Function3, and uses Unit.INSTANCE and Continuation, but the file imports only java.util.List. Those names probably resolve inside the `unnamed` package, or not at all. That needs a look before I touch anything. Either way, the task is not speaking the real coroutine types, so any caller holding a kotlinx CoroutineScope can't hand it over cleanly. The cast in invoke would also fail if the runtime passes a real scope.

The fix I want is to use kotlinx.coroutines.CoroutineScope for the field, the constructor parameter, the cast in invoke and the local in invokeSuspend. I also want to import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function3 and kotlin.coroutines.jvm.internal.SuspendLambda explicitly. I could wrap the real scope in a CoroutineScope2 adapter at the call sites, but that keeps a second scope type alive and spreads conversions around. The sibling classes (ComposeLambda5, ActivityFeedContent, CallMaterialsDialogContent) are moving to kotlin.Unit and kotlinx CoroutineScope in the same way, so doing it here keeps them consistent. I'll leave the other captured types alone: MutableState, ReadOnlyState, Animatable, SwipeDirection and ValueProvider2 aren't part of this concern. The parameter name `coroutineScope2` can stay; only its type matters.

The field and constructor are public, so every place that builds an AnimatedOffsetTask or reads `.scope` has to pass or expect the new type. I'll search for those and update them along with this class. The self-copy in invoke forwards `this.scope` into the new instance, so that path only needs the type updated. The cast of obj stays unchecked; if anything still passes the old scope type, it will now fail there. That is a reason to finish the call-site sweep rather than leave stragglers. The arity passed to `super(3, continuation)` doesn't change.

A test should build the task with a real CoroutineScope and call invoke with that scope, a float and a continuation. It should check that invoke succeeds, that the returned task carries the float in `offset`, and that `scope` is the same instance that was captured. I'd also confirm the project compiles with the explicit imports, which shows that none of the bare names were resolving to something unintended.